Callers reach the shared InputViewSwitcher singleton through inconsistent names: most use `instance`, and at least one settings screen uses `sInstance`. Every call site should reach the singleton through a single, consistently named accessor. This keeps the codebase readable and lets the switcher's singleton field be managed in one place.

In the split-keyboard utilities, the portrait and landscape toggles run the action and then re-read the enabled flag from ContentFilter's config. If features are loaded and the flag changed, they fetch the LatinIME through InputViewSwitcher.instance and call reloadKeyboard when it is non-null. Other callers do the same lookup under different names. SwitchRunnable, StartupReportTask, SearchItem, CandidateThemeView and ConvenientTabView use `instance`, while SettingsAdvancedFragment uses `sInstance`. I am standardising on `INSTANCE` as the one name for the singleton.

This is a pure rename at each call site. The null checks on latinIme, the prevState/newState comparison and the reload calls stay as they are, so behaviour should not change. Every remaining reference to the old names must be updated together with the field in InputViewSwitcher itself, and the project needs a grep for any I have missed. A test only needs to confirm that the build compiles and that toggling split mode still reloads the keyboard when the state flips.